The panel service's action strings ("calravia.monitoredge.action.START_MONITOR" and its siblings) are written out as literals in several places. A typo in any copy would silently break starting, stopping or restarting the monitor. These actions should come from one shared source that every caller and the service's switch use.

Right now PanelService's onStartCommand switches on the literal strings "calravia.monitoredge.action.START_MONITOR", "…STOP_MONITOR" and "…RESTART_MONITOR". ResourceCheckTask and MonitorUtils each pass the restart literal again to monitor.startPanelService. Nothing ties these copies together. If one drifts, the intent falls through the switch and nothing happens, with no error. I'm defining START_MONITOR, STOP_MONITOR and RESTART_MONITOR once on CocktailMonitor, since that class already owns startPanelService and is what callers hold. They have to be compile-time String constants so they stay legal as switch case labels. Their values must stay identical to today's literals, because any manifest filters or pending intents built elsewhere probably still rely on them, and those need a look.

Both ResourceCheckTask and MonitorUtils switch to CocktailMonitor.RESTART_MONITOR. Any other sender of these actions should get the same treatment. While in MonitorUtils I'm also fixing the swapped local names in the rate formatter. The variable called bytes_per_second actually holds R.string.bits_per_second, and the other one is swapped the same way. Renaming them to bitsPerSecond and bytesPerSecond keeps behaviour the same: isBits still selects the bits string. A test should check that each constant equals its former literal, and that the rate format uses the bits string when isBits is true and the bytes string otherwise.